The favorites screen misreports what happened. If loading fails, whether from a network error or a response the server does not accept, and no favorites are loaded yet, the screen shows the "no favorites" notice as if the user had none. Whether more pages remain is judged from the total number of items loaded rather than the page just fetched, so paging toward the end behaves wrongly. Pull-down refresh also leaves old items in the grid until new data arrives. The screen should tell "empty" apart from "failed", detect the last page correctly, and clear right away on refresh.

Right now `_loadHttpFavorsData` builds a page into a local `list` and merges it into `favorList`. Any exception is only logged, and a response that fails the check before parsing is silently skipped. Afterwards `_refreshUI` shows `emptyNotice` whenever `favorList` is empty, so a failed first load looks the same as a real empty result. The end-of-data check also tests `favorList.size() < 10`. That is the running total, not the page size, so it reflects how much is accumulated rather than whether the last fetch came back short.

I'll keep a field recording whether the most recent load failed. It is reset at the start of each load and set in both the catch block and the branch where the response is rejected. `_refreshUI` then shows the empty notice only when the list is empty and the load did not fail. The end check uses `list.size()` for the current page and is skipped on failure, so a failed request does not send `PULL_CHANGE`, which probably changes the pull mode as if there were nothing more to load. A field fits better than an extra parameter because `_refreshUI` is probably reached through the handler, not called directly. What the screen shows in the failed case, with both the notice and the grid involved, still needs a look.

In `onPullDownToRefresh` the list is already cleared, but the adapter keeps showing stale items. I'll hand the cleared list to `listFavorAdapter` and notify it immediately. Tests should check four things: a failed first load does not show the empty notice; a short later page triggers `PULL_CHANGE` while a full page of 10 does not; a failure never triggers it; and pull-down empties the grid at once.